Searching by dish (opening the dish list for a term such as "Dal") shows the same dish more than once. The extra copy seems to appear once the whole first page is visible and the list loads the next page, even though that page has no new dishes. Each dish should be listed exactly once.

The dish search is reached by posting a RestaurantClickEvent with a term and the "DishList" type, which opens DishesFragment with its results in rcvSearch. When the list is scrolled far enough to bind its last row, it asks for the next page. From the symptom, that follow-up request probably comes back with the same dishes, or with an empty page that gets handled as if it had content, and the adapter appends it without a check. That would double the rows. I need to look at the paging code in DishesFragment and whatever fetches dish pages before I commit to one cause. Whatever I change should make rcvSearch show only dishes that are new.

The test should pin down the exact sequence. It opens home for a user who has a single "Dal" match and posts the event. It asserts that rcvSearch has one row. Then it binds row 0 through AppDriver.rowView so the next-page request fires, and asserts that the row count is still one. It may also be worth checking that a later page with new dishes still appends normally. That way a fix that simply stops paging does not pass.